Cached events read back by EventCacheManager are dropped when their third field, the creation time, is written as a date rather than a plain number. Entries with a valid timestamp should be restored instead of silently lost, so cached analytics events survive.

Right now each cached entry is split into parts. The action and version are cleaned with a string replace, and parts[2] goes through HiAnalyticsUtils.parseLong. The entry is kept only if action is non-empty and creationTime is not -1. Other entries are dropped without a log. If the stored creation time is a formatted date, parseLong probably cannot read it and yields -1, so valid entries vanish. The fix is to read parts[2] as a date rather than patching the number parser, which other callers may rely on. I plan to add a parseDate helper to HiAnalyticsUtils that turns the date text into a Long.

The new helper has to keep the same contract, returning a non-null Long and -1 on failure. That way the existing check and the silent-drop behaviour stay correct, and creationTime.longValue() cannot throw. I still need to check that the parsing format matches whatever writes parts[2], wherever entries are serialized. A test should show that an entry with a well-formed date in the third field and a non-empty action is kept with the right epoch value. It should also show that an unparseable time or an empty action still drops the entry.